When a DefaultPlayer instance is reused for a new source after a previous stream reached full buffering, buffering progress updates for the new source are dropped. The new source's buffering progress should be reported from the start, so the UI shows correct buffering for each source.

Right now the buffering-update callback stores the incoming percent in mBufferedPercent only while the stored value is below 100. Once it has reached 100 or more, later updates are dropped and not forwarded. The point is that a fully buffered stream never reports a lower percentage again. But nothing clears mBufferedPercent, and the existing comment says so outright. When the same player gets a new data source, it stays latched at 100, and every buffering update for the new stream is dropped.

The natural place to fix this is the data-source setter. There dataSource is assigned, so I reset mBufferedPercent to 0 right after that assignment. Doing it there, rather than weakening the latch in the callback, keeps the "never go backwards" guarantee within one source. The reset comes before the cache-enabled branch, so it applies whether or not the URI is rewritten to the proxy. A null argument still throws later in that method, after the reset has run. I also need to update the callback comment so it says the value is reset when a new source is set. A test should fully buffer one source, set a second source, and check that a low percentage is forwarded again.